The video download queue is moving onto the FileDownloader library, and every download listener now receives that library's task type. The global listener that keeps the queue moving is still written against the old task type. Its callbacks no longer override the base listener's methods, and its casts over the task list no longer match what the list holds. Until it is brought in line, pause, completion, start, progress and error events do not reach it. Completing a video then neither marks it done nor starts the next waiting download.

GlobalDownloadListener extends DownloadTask2 and overrides onPaused, onCompleted, onStarted, onProgress and onError, all typed on DownloadTask. DownloadTask2 is now a FileDownloadListener subclass. It forwards started, progress, paused, completed and error to those on* methods with a BaseDownloadTask. So the signatures here no longer line up, and each @Override fails to compile. onCompleted also walks DownloadManager2.getTasks(owner), which returns a raw List. It casts each element to DownloadTask to compare getId() with the finished task and to find the next one whose getStatus() is 0. The manager's task list now holds BaseDownloadTask, so that cast would fail at runtime even if the code compiled.

The fix is a type change and nothing more. I retype every callback parameter, the cast in the index search, and the cast and the next and tmp locals in the next-task search to BaseDownloadTask, and add its import. I considered wrapping the library task in a small adapter so the old type could stay. But DownloadTask2 already hands over the library type directly, and the manager stores BaseDownloadTask. An adapter would add a layer that every listener must unwrap. getId() still serves as the key, which fits the manager deriving ids from FileDownloadUtils.generateId(url, path), the same value stored as the cache_video downloadId.

One thing needs care. The check getStatus() == 0 now compares against FileDownloader's status codes. I need to confirm that 0 still means "waiting, not yet started" there, and doesn't mean something else. Otherwise the search may skip tasks it should start. The second int parameter of onPaused and onProgress is named downloadId here, but DownloadTask2 passes soFarBytes in that position. The name is unclear, and I should check that the bodies use the argument as the byte count they receive. Beyond this file, ProgressHandler, CacheDownloadCallback and DownloadManager2 are already written against the new types. Any other DownloadTask2 subclass, and any caller that still uses the old task type, needs a look too.

A test should drive the queue with two downloads. On completion of the first, the global listener must forward the event to the listeners registered for that id, mark the video done, and start the second. Pause, progress and error events must arrive through the FileDownloader callbacks with the correct task id. The index search must find the completed task by getId() without a ClassCastException.